The resolver code and its neighbours carry misspelled identifiers that make them harder to read and search. In the basic resolver, the list of units picked during resolution is called `chooseUnits`, which reads as a verb rather than the list of chosen units. The javadoc repeats the slip. Similar misspellings turn up in the finder code, such as `attributName` and `foundAttributess`. I want these names spelled properly and used the same way across the resolvers and finders. Resolution order, the generated install and start processes, and lookup results must not change in any way.

In `BasicResolver`, `resolves` takes a `List chooseUnits` that gathers every unit picked so far. For each dependency it first checks that list, then the repository's available units. When a candidate matches, it adds the candidate, recurses into the candidate's own dependencies, and on failure clears everything added since `chosenBefore` before trying the next unit. The public resolve path builds the list, calls `resolves`, and sizes the `Process` array at twice the list's size. It then fills install entries in reverse choice order, followed by start entries. The name `chooseUnits` is used throughout all of this, and the javadoc's `<code>chooseUnits</code>` matches it. The local variable `chosenBefore` and the comments ("Checking chosen units…") already say "chosen", so the code disagrees with itself.

The fix is a pure rename to `chosenUnits`. It covers the parameter, the local in the resolve method, every use inside the loops, the `subList(...).clear()` rollback, the recursive call, and the javadoc reference. I prefer this to something like `selectedUnits` because "chosen" already appears in the surrounding names and comments, and it keeps the two resolvers in agreement. I leave the "choosen" typos inside comments alone here. That would be a separate cleanup, and the goal is identifiers. The name is a private method parameter plus a local, so nothing outside the class can depend on it.

`CardinalityBasicResolver` has the same `resolves` signature and the same misspelling, including its `contains` check against the chosen list, so it gets the same rename. In the finders, `AttributesListFinderImpl.findAttributesByAttribute` and `UnitRepositoryFinderImpl.findUnitsByAttribute` take a parameter called `attributName`. Renaming a Java parameter does not affect callers, but the `@param` tag has to follow it so the javadoc stays valid. `foundAttributess` appears as a local in several methods and becomes `foundAttributes`. I need to rename each declaration together with every use. A missed use would probably fail to compile, or could resolve to an unrelated name.

The edge cases here are about staying equivalent. The rollback must still clear from `chosenBefore` to the current size. The `Process` array must still be sized from the same list. The index lookup must still return null when nothing matches rather than an empty array. A declaration renamed without its uses would not compile, so the compiler catches most slips. I still need to check comment text that refers to the old names, and I need to check the `UnitRepositoryFinder` interface for a matching parameter name in its own javadoc.

Existing tests should pass without modification. A useful test would pin the resolver's output for a known scenario. One case is a chain A→B→C, where install and start order come out reversed as the comment describes. Another is a cycle where A needs B and B needs A, which should end without infinite recursion. A third is a failed branch whose units are removed before an alternative is chosen. For the finder, tests should confirm the indexed and linear-scan paths return the same results, including null for no match.